The native ad switches from remote config are never applied when the ads start up. The native banner stays off and the regular banner is not banned, even when remote config says otherwise. Startup should honour those switches so each placement behaves as configured.

During ads initialization, AdsModule calls setMediatorPriority, logs the AdMob start, then runs createAds and loadAllAds. Nothing on that path hands the remote config to NativeAdsRemoteConfig. Its banner and interstitial flags are therefore whatever they held before, probably their defaults, unless some other caller sets them. I will call NativeAdsRemoteConfig.setNativeAdsConfig(j.getInstance()) right after setMediatorPriority and before createAds. That way the ads are created and loaded with the switches already known. I am choosing an explicit read at this point, next to the existing priority setup, over reading config lazily inside each getter. It keeps config handling in one place at startup.

The test should go through the real launch rather than calling setNativeAdsConfig directly. It sets native_ads_enabled, a banner entry with enabled 1 and priority "native", and an interstitial whose priority is the list "native,admob". After GameLauncher.launch, it asserts that isNativeBannerOn is true and that shouldBanRegularBannerAd is true. This pins down that the interstitial's list at another location does not loosen the banner's ban.